Two cases of the sealed PaymentState class have names that are too generic: Invalid and Partial. At call sites they read unclearly and may clash with or be confused for other types. They should get names that say plainly what payment outcome each one represents. Their fields and behaviour stay the same.

PaymentState is a sealed class with a data class Invalid(reason, paidBatchUids), a data class Partial(paidItems, unpaidItems, paidBatchUids) and an object NothingPaid. The bare names Invalid and Partial say nothing about payment when used as PaymentState.Partial in a `when`, or when imported alone. They can also read like general-purpose names elsewhere in the hostclient objects. I rename them InvalidPayment and PartialPaid. I keep their constructor parameters, and I leave NothingPaid alone because it already reads clearly.

I could add typealiases for the old names, but that keeps the ambiguous names alive. A plain rename is cleaner. Every reference needs updating, including `when` branches, constructors and `is` checks. There are probably uses in the payment flow that I still need to look at. Because the old names will no longer resolve, any `when` that still names the old cases will fail to compile, which helps me find them all. A test should build each renamed case and check that it matches by type with its fields unchanged.